The schedule tests don't follow the member's real path. Most of them open the schedule in a bare host with the club passed in, as a club card would. Only the first test goes through the Schedule tab and the gym picker, and it does so with its own inline steps. Sign-up tests book whatever is open today, so they depend on the time of day they run. Nothing covers switching clubs from the schedule's club label or the direction filter. I want the tests to reach the schedule the way a member does, to stop depending on the clock, and to cover both features.

Right now `openClubSchedule` builds a `HostActivity` intent with `fragmentType` set to `FragmentType.Schedule` and a bundle carrying `gymJsonData` for North Central. That is the club card's entry point. The J9 test is the only one that goes through `PortalActivity`. It selects `navigation_schedule` on the `BottomNavigationView`, takes the `GymPickerActivity` start, taps "North Central", confirms and feeds the result back. Those steps are written inline and nothing else can reuse them. The paid-class test reaches North Riverside only through the string overload of `openClubSchedule`. So no test exercises changing club from the schedule itself.

I'll move the picker steps into a static `pickClub(Activity from, String... names)` helper. It takes the next started-for-result intent, checks that it targets the gym picker, taps each name and confirms. Then it calls `receiveResult` and idles the looper. Using varargs lets one call tap "North Central" to drop it and "North Riverside" to pick it. The helper is public because the trainers-list test also needs it: it picks a club from a `HostActivity` opened from Home. `openClubSchedule()` will go through the main screen using the shared `MemberSession` helpers, `portal()` and `tab()`, which I'm relying on from that class. It drains whatever the portal already started, opens the Schedule tab, and calls `pickClub` only if a picker was started. The tab remembers the club chosen before, so on later opens there may be no picker to answer. I'm dropping the string overload and the HostActivity route. J9 then reduces to `openClubSchedule()` plus a check that `tvGym` reads "North Central".

The clock problem comes from booking today's rows. Depending on when the suite runs, the first open class today may already have started or be gone. I'll add `laterDay(schedule)` on top of a general `tomorrow(RecyclerView strip)`. It walks `WeekAdapter.weeks`, finds the `CalendarDate` whose `yyyy-MM-dd` matches `LocalDate.now().plusDays(1)`, scrolls to that week and clicks its `dayLayout`. If no match exists it fails with an `AssertionError`, so a strip that doesn't reach tomorrow shows up clearly instead of hanging in `await`. The sign-up and paid-class tests call it, and so does the class-card test in the detail package.

The paid-class test becomes a club-switch test. I'll click `tvGym`, pick North Riverside, assert the label changed, move to tomorrow and wait for "Spin". I'll also assert that "Boxing", a North Central class, is gone, so the list really switched clubs. One catch is that `host` is now the portal, and it has already started the gym pickers. Before tapping OK in `registrationDialog` I'll drain `getNextStartedActivityForResult`. That way the next start I see is the `PaymentActivity` with the `cl-spin-river` order, and not an earlier picker.

For the filter, a new test opens North Central, waits for Boxing and taps `fab`. It gets `FilterBottomSheetDialog` by the tag "PriceListFilter" and finds the "Mind and body" chip in the first row of `rvFilter`. Then it taps Apply. I'll assert the exact remaining titles, Yoga, Pilates and Late stretch, so extra or missing rows would both fail. That is stronger than only checking that Boxing is hidden.

Other tests move with this. `EmployeesListFragmentTest` imports `pickClub`, and `ScheduleDetailsFragmentTest` imports `laterDay` and drains the picker and card starts before registering. Its no-other-screen assertion still holds only because of that drain. Any other callers of the removed string overload need a look. Imports change too: `Bundle`, `BottomNavigationView`, `FragmentType` and `HostActivity` go, and `Chip`, `ChipGroup`, `ViewGroup`, `LocalDate`, the week-strip types, `FilterBottomSheetDialog`, `MemberSession` and `assertNull` come in.